The WiFi link type is passed around as bare integers, where 1 means scan, 2 means four-digit code and 3 means one-tap. These values are scattered across the report mapping, analytics, the view model and the activity. The meanings should be readable and defined in one shared place, so a mismatch between call sites cannot slip in unnoticed.

In WifiInfoModel, getReportForm switches on linkType using literal cases. 3 maps to "avatar", 2 to "number" and 1 to "qr_code". The same literals are repeated in the analytics mapping in TransferAthenaManager, in WifiLinkTypeModel's default and predicates, in the WifiConnectViewModel setters, and in the activity's back-press and container-tap handlers. The only documentation of what each number means is a comment in the view model. If any one site drifts, the reported form and the UI mode silently disagree.

I'll reference named constants on XsWifiConfig from every site in one pass, so no literal is left behind. That means an import in each file. An enum would be cleaner, but linkType is an Int property on data classes and may be serialized or compared elsewhere. Keeping Int constants leaves behaviour unchanged. Though `when` branches become constant references, Kotlin does not require each constant to be a compile-time const, so I need not check that in XsWifiConfig. A test should pin that getReportForm still returns "avatar", "number" and "qr_code" for one-tap, four-code and scan respectively.